The zero-argument action classes in the engine package, SwitchAction among them, implement a project-local Action interface. Kotlin and Compose callers expect standard no-argument lambdas, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin zero-argument functions.

SwitchAction holds a byte kind and an Object target. It runs one of 29 cases chosen by kind, casting target to whatever that case expects. Today it implements our own Action interface, and so do ImageResolutionAction, PlaybackTextureAction, IconProvider, ResolverTask, StateAction and the rest of the family. Code written against Kotlin's function types cannot accept any of them without a wrapper. The cleanest fix is to have each class implement kotlin.jvm.functions.Function0 directly, rather than adding adapters at every call site. For SwitchAction I am also bringing in Unit, EmptyList, ExitTransition and Function0. My guess is that some cases will now return Unit.INSTANCE or EmptyList.INSTANCE, or pass those values on, the way ResolverTask switches to EmptyList.INSTANCE.

The dispatch method probably has to match Function0's invoke signature, and its return value has to be an Object. Anything that still refers to Action by name needs a look, along with whether Action can then be deleted. A mismatched target should still throw ClassCastException. A test should invoke a few kinds through a Function0 reference and check that each gives the same result it gave before, including any that return Unit.